Turning on the selected devices from the device list only prepares them and does not actually connect them. After that, the loop over the selected IDs can crash when a device has no client yet. Selected devices should be connected and switched on reliably. Any that have no client should be skipped without crashing the screen.

The background task in `DeviceListActivity` calls `prepareDevices(uniIds)` on the `BleManager`, then loops over the IDs and gets each client with `getClient`. It calls `client.getClass()` before any null check. The inner `if (client != null)` comes too late to help. If a device could not be set up, `getClient` probably returns null and the task throws. Preparing alone also does not seem to bring a live connection, so the timer commands that follow may have nothing to talk to. I'll switch to `connectDevices(uniIds)` and move the null check into the outer condition, so a missing client is skipped.

I still need to check that `connectDevices` takes the same collection and either blocks or leaves clients ready before the loop reads them. If it returns early, `getClient` may still give null, and the null check covers that case. In the related operate task, the version-3 timer path now uses `setTimerPower` where it used `sendPowerState`. The version-3 branch here should probably be checked for the same call.

A test should cover three cases: a list that includes an ID with no client, which must finish without an exception; version-3 timers, which must get the power command; and lower versions, which must take the other branch.